The payment request timestamp uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones (14:05:09 becomes 02:05:09). Payment requests should carry an unambiguous 24-hour time, so records and downstream processing reflect when the payment actually happened.

Right now the fragment builds dateStr with SimpleDateFormat using "dd/MM/yyyy hh:mm:ss" in Locale.ENGLISH. That string goes into PaymentGenHelper.PaymentDetails and then into generatePaymentRequestData. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so the same clock reading can mean two different moments twelve hours apart. The existing comment even states this behaviour. One way out is to append an AM/PM marker, but that changes the string's length and shape more than needed. Switching to uppercase "HH" gives the 0–23 hour field and keeps the same layout, so I'll do that and update the comment to match.

Edge cases are midnight, which should format as 00 and not 12, and noon, which should format as 12. Keeping Locale.ENGLISH keeps the digits ASCII. Whatever consumes this date string probably expects a 24-hour value, but that still needs a check. A test should pin 14:05:09 to "14:05:09" and midnight to "00".